In the list-navigation grid widget, a cell that once showed a unique item keeps that item's half-screen square size when it is later reused for a normal item. Normal tiles then render at the wrong size instead of filling their cell. Every non-unique item should fill its tile again, whatever the cell showed before.

Right now, when the bound object is unique, I set the content view's FrameLayout.LayoutParams to a square of half the screen width and clear the widget content's padding. For a non-unique item I only adjust padding, and only when spacing is enabled. I never touch the content layout params on that path. Cells are probably recycled, so a cell that was sized for a unique item carries its fixed width and height into the next bind. That leaves a shrunken tile. The fix is to always write the content size: half the screen width for a unique item, MATCH_PARENT otherwise. The padding branches stay as they are.

I prefer resetting the size on every bind over trying to undo it only when the previous item was unique. Binding should not depend on what the cell held before. The icon variant of this indicator has the same leak in its non-unique branch and needs the same reset to MATCH_PARENT. A test should bind a unique item and then a non-unique item to the same cell. It should check that the content's width and height are MATCH_PARENT afterwards, with spacing both on and off.